The skin and bundle classes look up, register and release their bitmap and SWF resources through methods named getChild, addChild and removeChild. The same code also walks JDOM trees with Element.getChild, so a line like root.getChild(...) sits right beside getChild(...) even though the two do very different things. This makes the load and save code hard to read and easy to get wrong. The bundle's resource-membership methods should have names that clearly mean "item in this bundle", and every subclass should use them, with load and save behaving exactly as before.

In IconStatePair the read path takes the primary and secondary XML elements with JDOM's root.getChild(primaryElement) and root.getChild(secondaryElement). It then resolves each of the six state references (normal, hover, pressed for each side) by calling the inherited getChild with an attribute value and casting the result to BitmapSource. The write path builds the same two elements. For each bitmap it calls the inherited removeChild and then stores the bitmap's name as an attribute. So one identifier means "XML child element" on one line and "resource held by this skin" on the next. That overlap is probably the whole reason for the rename. It is a naming problem, not a logic one.

I am moving the resource methods to the item names: getItem, addItem and removeItem. I am not renaming the JDOM side, because Element.getChild belongs to the library and cannot change. Adding item-named wrappers next to the old methods would leave both spellings in use and keep the confusion alive. Since the inherited methods' names change, every caller has to change at the same time or the build breaks. That covers IconStatePair, ComponentSkin (primary, button and toggle images) and SymbolDefinition, which extends Bundle and uses both the get and add forms. Other subclasses probably exist and still need a look. The base class definition itself is updated alongside. Arguments, casts, call order and attribute names stay exactly as they are. That includes IconStatePair's remove-then-set order in the save method, which I am not altering here.

Because behaviour must not move, the useful test is a round trip. Load a skin or symbol definition from XML, save it, and check that the same named BitmapSource and SwfAsset references come back for every state. Also check that a missing reference still behaves as it did before. A clean compile across all subclasses is the other check, since a stale getChild call on a resource would no longer resolve to the renamed method.